The mall module no longer compiles against the updated common and mall utility APIs. The tag helper has moved to a different package. Device info now takes a device ID field. The UDID lookup can return null. The GRS country code is read through a method. The view model and its neighbours need to build again, and agreement requests and cookies must still carry a usable device identifier.

MallWebViewModel imports getTAG from the old utils package. It builds DeviceInfo with a udid argument and passes the result of getUDID() straight into AgreementReq. It reads countryCode as a property on the IGrsApi service. Each of these now clashes with the shared libraries. getTAG lives under the ext package. DeviceInfo names the field deviceId. getUDID() is nullable; the cookie manager also moves from the old UDID value to getUDID() ?: "", which points to the same change. The GRS API exposes getCountryCode() as a function.

I keep the fix as small as I can. I repoint the import, rename the argument, and call the method through the existing safe call with the "" fallback. Where the UDID feeds the non-null slots, I coalesce it to an empty string. I could have made AgreementReq or DeviceInfo accept null, but that would reach into model classes and into whatever the backend expects. An empty string matches how the cookie code already handles a missing ID. The edge case to test is a null UDID: the request should still be built, with empty device IDs and no crash. A missing GRS service should still give "" for the country code. The other files in the module that use getTAG or UDID need the same updates.